The tutorial's enemy step, the one that asks the player to jump on the slime, only appears when the slime is walking towards the player from within a jump's reach. If the player catches the slime up from behind while it walks away, the step may not show where it should, and the slime can turn at the end of its round and cost him a life. This is common after a loss and retry. The step should show whenever the grounded player gets that close, from either side. The slime should then come at him so the asked-for jump lands on it, with no life lost.

Right now `checkTutorialTarget` starts the step only when `Math.abs(dx) < 1.1F` and `dx * target.getBody().getLinearVelocity().x < 0`. That second test means the enemy must be walking towards the player. A player who comes up behind a slime walking away never meets the condition. The step stays unshown until the slime turns at the end of its round. By then the player can already be in contact with it or badly placed for the jump. After a loss and retry the slime is at some arbitrary point in its round, so this is exactly the case the retry test hits.

I'll drop the direction test and trigger on distance alone. That alone isn't enough: if the slime is walking away when the step shows, the jump the step asks for would miss it, and it could still turn at its end before reaching him. So I'll pass `startTutorial` an action, probably run once the step is shown. It turns the slime around if `dx * velocity.x > 0`, then moves it so its round is centred on the player's x. That way it walks on under his jump instead of turning early. Both the distance and the player's x are captured when the step triggers. Calling `turnAround` and `getVelocityVector` needs the target typed as `BaseEnemy` instead of `PhysicsActor`, so the field and `registerTutorialTarget` change too. The callers of `registerTutorialTarget` still need a look to confirm they pass a `BaseEnemy`.

The tests should pin down three things. First, while a player standing well back waits, the slime walks out and back (two velocity sign changes) and stays on its ground, above y 1. The step then still shows and lives stay at 3. Second, in the retry test, I wait until the slime is walking right and before x 13, then place the player 2.5 behind it. The step should show, the slime should then walk at him (negative x velocity), and lives should stay at 3. Adding the waiting test means renaming the later tests so they keep their order.